Each of the job tests repeats the same setup, and it has started to drift. Every test signs in a seeded member by typing out the phone, name, PIN and Android ID. Several test classes define their own copy of a `prefs()` helper for the "counterone" preferences. Tests launch activities through `Robolectric.buildActivity(...).setup().get()` and read the next started intent through `shadowOf(...)`. When the seed changes, every copy has to be found and edited. The tests should read as the behaviour they check, with the shared setup written once in the test base. The qualifying-amount test is one of the tests to tidy.

In the qualifying-amount job test, `homeShowsTheAmountCutToAHundredAndProceedReturnsHome` signs Brian in with his four literal values, builds Home with Robolectric, clicks the menu item and passes `shadowOf(home).getNextStartedActivity()` into `shown`. `proceedGoesToLoanTypesOrShowsTheRefusal` does the same thing for Carol and then Alice, and it builds a bare WebViewTest with `Robolectric.buildActivity`. The class also carries its own static `prefs()` that reads the "counterone" shared preferences. The shopping job test has an identical copy of that helper, so this is repeated code and not something specific to this test.

I want JobTest to hold one named sign-in per seeded member. Each of `alice()` through `frank()` calls `signedIn` with that member's known values and has a short comment saying what the seed gives them. JobTest also needs a shared `prefs()`, a `start(Class)` that builds and sets up an activity, and `started(activity)` for the next started intent. The shopping tests additionally want `open(intent, type)`, `tap` and `page`. I keep `signedIn` itself so that anything still calling it with literals keeps working.

In this file the sign-ins become `brian()`, `carol()` and `alice()`. `Robolectric.buildActivity(...).setup().get()` becomes `start(...)`, and `shadowOf(x).getNextStartedActivity()` becomes `started(x)`. The local `prefs()` is deleted so that the inherited one is used. That makes the Context, SharedPreferences and RuntimeEnvironment imports dead, so they go.

Some pieces stay where they are. `shadowOf` is still needed here for `clickMenuItem`, so its import stays. The `Robolectric` import stays too, because the `shown` helper probably still builds the screen with it; I need to check that before I drop anything. `started(stale)` has to keep returning null when nothing was started, because `assertNull` relies on that. The base helper should therefore return the shadow's result unchanged and not assert on it the way `open` does.

I'm not changing any behaviour, so the existing assertions are what pin this down. Brian's amount of 2400.0 and the return to Home must still hold, as must Carol's 11900.0 routing to LoanTypes. The stale post must still show the "more than you qualify for" toast and start nothing, and the final screen must still hide `texw1sdd` after the "do not qualify" toast. If all of these still pass, the helpers sign in the same members and launch activities the same way the inline code did.